Every Robolectric test class has to remember to call HomeState.forgetPreviousTest() before loading the sample library, and some also null out UserSync.favoritesRef and songListRef by hand. When someone forgets, state leaks from the previous test and failures look random. Clearing leftover state should happen on its own, so a test only loads the sample library. While touching these files, the assertions and imports should also read consistently: explicit imports instead of wildcards, one import order, and the assertion that says what it means.

Today openBook() in BookTest calls HomeState.forgetPreviousTest() and then SampleLibrary.load(). The same pair appears in LibraryTest's startLibrary() and its daily-check test, and in the @Before methods of SongListTest, HistoryTest and FavoritesTest. Those last three also reset the UserSync refs inline. That is copy-pasted setup that every new test must repeat exactly, and it is easy to miss one part of it.

I want the reset done in one shared place that every test passes through, not at each call site. Folding it into the sample-library load is the obvious spot, since every one of these tests calls load first anyway. Once that is in place, the per-test calls and the import of HomeState go away everywhere. I still need to check that the shared path clears the UserSync refs as well as the home state. Otherwise SongListTest, HistoryTest and FavoritesTest lose a reset they currently rely on. Any other test class that still calls forgetPreviousTest needs the same cleanup.

The rest is tidying that I do in the same pass. In BookTest, assertTrue(progress.getSmallIcon() != null) becomes assertNotNull, which says directly what it checks. The now-unused assertTrue import goes. The org.junit and Robolectric imports move up beside the project imports, so every file follows one order. Elsewhere, wildcard static imports become explicit ones, assertEquals(null, …) becomes assertNull, and assertTrue(!…) becomes assertFalse. The behaviour to pin down is that each test still passes when run alone, in any order, or right after a test that left favourites or a home state behind.